Purchase handling in the billing manager reads purchase state and product ids through unclear members, the field `c` and the method `a()`, and repeats the state mapping inline. Everyone should use the readable `getPurchaseState()` and `getProducts()` accessors, so purchased-versus-pending handling stays understandable and consistent.

Right now the loop over pending purchases pulls `purchaseState` straight out of the purchase's `c` JSON with a default of 1. It then maps the raw 4 to state 2 (pending) and any other value to 1 (purchased). State 1 goes on to handlePurchases, and state 2 is only logged, with the SKU list taken from `a()`. That duplicates a mapping the Purchase type should own, and `a()` says nothing about what it returns. I am switching to `getPurchaseState()` and `getProducts()`. I still need to confirm that `getPurchaseState()` gives the same result, with a missing state treated as 1 and only the raw pending value becoming 2. If not, pending purchases could be counted as purchased.

Every other caller of `a()` moves to `getProducts()` as well: BillingHelper.handlePurchases, the VIP checks in the listeners, presenters and dialogs, and ConsumePurchasesFragment. A few of them cast the result to ArrayList, so `getProducts()` probably has to keep returning that concrete type. A test should cover three cases. A purchased state reaches handlePurchases. A pending one is only logged, with its products. A purchase with no state field counts as purchased.